XPath extraction in ValueExtractor depends on whichever XPathFactory implementation the JAXP lookup finds on the classpath. When a third-party XPath library is present, it can take over and behave differently or fail. Extraction should always use the platform's built-in XPath implementation, so results are predictable whatever is on the classpath.

Both valuesOfXPath and keyvaluesOfXPath build their evaluator with XPathFactory.newInstance(). That call goes through the JAXP service lookup: system property, jaxp.properties, then ServiceLoader providers, and only then the JDK default. So any jar that registers an XPathFactory, such as Saxon or an old Xalan, silently replaces the built-in engine. That can change namespace handling through MyNamespaceContext, return types, or performance, and the failures depend on how the application is deployed.

The fix is newDefaultInstance(), available since Java 9. It skips the lookup and always returns the platform default. The project then needs a build target of at least 9, which I still need to check. I change both methods the same way, since they share the setup. I'm not setting a system property instead, because that would be global and would affect other code. A test could evaluate a namespaced expression and check that the factory class is the JDK built-in one even when another provider is on the classpath.